With rounding turned on in settings (say 3 digits), two things go wrong. First, a calculation whose steps end in an approximation, such as 2/3, ends with a value that is not rounded the way the final result is, so it should end with ≈0.667. Second, a line that is only a plain number, like 7, does not become ans, so a following "ans+1" does not give 8. Both need fixing so step-based results are consistent and reusable.

When the search walks back through the steps to find the line's value, it already unwraps an ApproxEquals to its right side before checking for Evaluated. A bare number typed as the input probably reaches this point wrapped in Annotated, so it is never seen as Evaluated and never stored through context.setResult, which means ans is not set. Unwrapping Annotated to its getWrapped() right after the ApproxEquals check fixes that. The approximation steps are the other problem. Complex roots build a ComplexNumber from the real and imaginary parts, each passed through roundResult on its own. Inexact decimals pass through roundResult alone. Neither respects the user's display rounding, which MathService.formatResult probably applies to normal results.

So I will run normalizer.roundForDisplay on the value first, then roundResult. For the complex root I round the whole ComplexNumber at once rather than casting each part to RealNumber2, which also removes those casts. I pass the same flags, false and true, in both places. I still need to check what those flags mean in roundForDisplay so that they match what formatResult does. Exact steps, meaning non-symbolic and non-approximate ones, stay as they are. A test should turn rounding on with 3 digits, check that "2/3" ends with "≈0.667", then enter "7" and check that "ans+1" ends with "=8".